The merge logic in BaseRequestPagedDynamic that combines a newly fetched page with the previously cached result uses meaningless local names such as oooobj, nnnoobj and bbbool. That makes the dedup and overlap handling hard to read and review. Give those locals names that say what they hold, so maintainers can follow the merge at a glance. Behaviour must stay exactly the same.

The block walks oldArray. For each old entry it scans the freshly fetched array and checks isIdEqual. If no new entry matches, the old entry is appended to the new array. If one matches, stop is set and folded into exit. When exit ends up true, data takes lastpage from oldResult (defaulting to startPage) and hasMore from oldResult, defaulting to true. The logic is fine. The trouble is that oooobj, nnnoobj and bbbool say nothing about what they hold, so the nearby comment about [5,4,3] and [6,5] giving [6,5,4,3] is harder to match to the code. I'm renaming them to oldItem, newItem and oldHasMore, which follow the existing oldArray and oldResult names.

I'm keeping this a pure rename. I'm not going to restructure the nested loops or the labelled loop@, even though they invite cleanup, because mixing a refactor into a naming change would make review riskier. All three are locals, so nothing outside the method needs to change. A regression test should still pin the [5,4,3] plus [6,5] merge result, plus the lastpage and hasMore carry-over when an overlap is found.